In the start-process dialog, the vector shared by the properties panel and the context-help listener has the name `vwan`, which says nothing about its role. Its name should reflect its purpose so readers can see at a glance what the two components share. Behaviour must stay exactly the same.

Today `StartProcessDialog` builds a `Vector` with initial capacity 8 and passes the same instance to the `ProcGenPropsPanel` constructor and to the `ProcMgrContextHelpListener` that becomes the default focus listener. The comment calls it the vector shared by the properties panel and the help listener, but the name `vwan` is unclear and forces a reader to trace both uses to learn what it holds. This fits a wider cleanup that gives parameters and locals names describing their roles. Examples are `pid` in the process-tool wrapper methods, `checkOnly` for the offer methods, and `isBusy` for `setBusy`.

I'll call it `helpCache`, since it is shared help state between the panel and the listener. That is probably what the two classes use it for, though their parameter names deserve a quick check so the name matches. The rename is local to this method, so only the declaration and the two call sites change. The object, its capacity and the argument order stay the same. No behaviour changes, so there is nothing new to test beyond the dialog still compiling and opening with working context help.